The correlation settings screen still refers to an old units enum and an old UnitSystem location. Other preference screens now read the unit system from the shared UnitFormatter in eu.alvavan.common.units. This screen should follow that consolidated units API so it compiles against it. Its metric-versus-imperial behaviour must stay as it is.

Today CorrelationCalcPreferenceFragment imports eu.alvavan.common.core.Units and eu.alvavan.common.util.units.UnitSystem. Its getUnitSystem helper compares the formatter's unit system against UnitSystem.METRIC. It returns Units.METRIC on a match and Units.IMPERIAL otherwise. The old UnitSystem is being retired in favour of eu.alvavan.common.units.UnitSystem, which TimePickerPreference already compares against. The correlation code that consumes this helper's result probably now takes eu.alvavan.common.data.UnitSystem, so I need to check where the helper's return value is used.

The awkward part is that two different types are both named UnitSystem. The formatter's comes from the units package and the correlation one from the data package. I import the units one and fully qualify the data one in the return type and both constants. That is clearer than aliasing through a wrapper or adding a mapping class. The rule that any non-METRIC system counts as imperial stays the same. A test should check that METRIC maps to METRIC and that every other value maps to IMPERIAL.